The dialogue detail adapter takes its words-detail click callback as a generic `WordsDetailListener` from a shared `listener` package. That type doesn't fit this screen. The adapter should take the callback type that belongs to the dialogue detail UI, so the screen's contract lives with the screen.

Right now `DialogueDetailAdapter` takes a constructor parameter `onWordsDetailClick` of type `listener.WordsDetailListener`. The other callbacks are plain lambdas: `onRatingClick`, `onSaveCalendar` and `onAddContact`. The words-detail one is the only one typed to an interface from an unrelated package. I want the adapter to depend on `ui.DialogueDetailListener` instead, the listener that goes with the dialogue detail screen. I'm not turning it into a lambda like the others. That listener is probably shared with the screen's other callers, or it may carry more than one method, so keeping a named interface is the smaller and clearer move.

Inside the adapter only the import and the parameter type change. The name `onWordsDetailClick` stays, so the view holders that call it should still compile, provided the method names on the new interface match. I still need to check that. The code that builds this adapter, probably the dialogue detail fragment or activity, must now pass a `DialogueDetailListener` implementation. Any leftover uses of `WordsDetailListener` need a look too. A test should confirm that tapping a words-detail item reaches the listener the caller passed in.